The transaction update adapter's bind method still takes androidx.sqlite.SQLiteStatement. The adapter base class probably expects a different statement type now, so @Override probably no longer matches. Updates to transaction rows need to bind again, like the transaction insert adapter.

Today TransactionDao_Impl$2 extends EntityDeleteOrUpdateAdapter<TransactionEntity>. Its bind takes an androidx.sqlite.SQLiteStatement, null-checks both arguments and fills positions 1 to 19 of the SET list, with position 20 selecting the row. The sibling insert adapter, TransactionDao_Impl$1, is moving to wd5, which probably means the base class in this project now passes that type. I will make the same change here: swap the import for unnamed.wd5 and change only the parameter type of bind. The name wd5 is unclear, but it is the type the neighbouring adapter uses.

I am not changing the bodies or the binding order, because the positions must keep matching the UPDATE statement. The credit card statement adapters bind against RawQuery instead. Whether both types really fit the same base class still needs a look. A test should update a transaction and read it back, checking every column and the WHERE position.